There is no way into the barcode scanner from inside the app. It opens only from a scan link arriving from outside, so a user on home has nothing to tap. Home's search bar should show its barcode icon, and tapping it should open the scanner. A user who has not allowed the camera should first be asked for the camera.

Today HomeViewModel2's IconState starts with isIconVisible false, so home's app toolbar never shows its icon. HomeFragment forwards only toolbarClickEvent, the search tap, to the activity's HomeViewModel searchEvent, and nothing listens to the icon. I will make the icon visible by default, since home is the screen that wants it. In HomeFragment I will map the toolbar's iconClicks onto the activity-scoped HomeViewModel's barcodeEvent, the same way search is wired. HomeActivity already handles that event: it opens the scanner or asks for the camera. This reuses that path instead of opening ProductScanFragment directly from the fragment, which would skip the permission prompt.

The activity test needs to find the button by its content description, text_scan_barcode. It should click the one that is shown, because another view may carry the same description. It should then check that a PermissionFragment appears showing the camera message. The touch walk should now reach the scanner by that button after granting CAMERA, not through the scan link. That test's doc comment needs updating to match.